The compound registration code classifies each fragment of a structure as primary, salt, solvent, auxiliary or not yet defined, but it does this with bare integers (0 to 4) scattered through the filters, flag columns, mixture checks and the type-guessing routines. Nothing in the code says which number means which role, so reading or changing the logic is error-prone, and a slip such as treating 1 as solvent would go unnoticed. The fragment roles should be referred to by meaningful names throughout this class, with registration behaviour left exactly as it is today.

Right now this class compares and assigns fragment types as raw numbers everywhere it touches rirwt.getTypes(). The check for whether all types are given looks for 4, the filter choice maps 2 to SOLVENT_FILTER, 1 to SALT_FILTER, 3 to AUX_FILTER and everything else to PRIMARY_FILTER, the StructuralUnitsTemp insert sets PrimaryFlag, SaltFlag, SolventFlag and AuxFlag from 0, 1, 2 and 3, and the mixture check counts entries equal to 0. The two type-guessing routines start fragments at 4, read the database flags, and write 3, 2, 1 or 0 back, then fall back to marking the largest fragment primary and the other unknown fragments primary in the first routine and salt in the second. The meaning is only recoverable by cross-referencing the flag names next to each number.

The record class these values belong to, RegistrationInputRecordWithTypes, is the natural owner of the vocabulary, and it already exposes PRIMARY_TYPE, SALT_TYPE, SOLVENT_TYPE, AUXILARY_TYPE and NOT_DEFINED_TYPE. So I replace every literal with the matching constant, qualified by the class name so each site reads unambiguously. The mapping I use is the one the surrounding code implies: 0 primary, 1 salt, 2 solvent, 3 auxiliary, 4 not defined. Before touching anything I still need to look at the constant definitions and confirm their values are exactly these and that they are int, since getTypes() returns an int array and the comparisons and assignments must stay plain int operations.

I considered introducing an enum or a switch over the role, which the repeated if/else chains almost invite, but that would change the type of the array the record stores and ripple into its setTypes signature and every caller. The goal here is readability with zero behavioural change, so keeping int and only naming the values is the narrower step. Likewise I leave the control flow, the string literals written into the temp table, and the order of the flag checks untouched; merging the duplicated filter and strType chains would be a separate refactor.

The places that are easy to miss are the multi-line comparisons where the literal sits on its own line after ==, the assignments into sort-indexed slots such as rirwt.getTypes()[sort[sort.length - 1]], the initialisation loop that sets types[i] for each fragment before setTypes is called, and the branch in the second guessing routine that forces the largest fragment to primary when more than one fragment is unknown. Every one of these has to be converted, otherwise the file ends up half-named and just as confusing. The "else" fallbacks that treat any other value as primary stay as they are, since they do not name a number.

Because no other file changes, nothing outside this class is affected, provided the constants already have the values above. If any of them differed, every classification would silently shift, which is why confirming the definitions is the one real precondition.

A test should pin down that classification is unchanged: a multi-fragment structure with unknown types ends up with the same per-fragment roles from both guessing routines as before, a record with explicit salt, solvent and auxiliary fragments produces the same flag and code columns in StructuralUnitsTemp, and a record with two primary fragments is still reported as a mixture.